Several SDK test classes each build their own LocalUserBean fixtures for stored accounts by hand, using slightly different setters and defaults. The tests should share one way to describe a stored account so that fixtures stay consistent and the test bodies stay short.

Right now LocalUserDaoTest has a private user helper that always sets autoLogin to true. AccountScreensTest's stored method sets uid, username, password, autoLogin and loginTime field by field. A YYB account in that test and player9 in AccountStoresTest are built inline, with only some fields set and the rest left at the bean's defaults. Every copy repeats part of the same setter chain.

I'll put one public static factory on SdkTestBase that takes uid, username, password, autoLogin and loginTime. Since autoLogin becomes a parameter, LocalUserDaoTest passes true where it used to get it implicitly. It can use a static import because it does not extend the base class. The inline fixtures now pass explicit values: uid 0 and loginTime 0 for the YYB account, and a null password with autoLogin false for player9. These probably match what the bean defaulted to before, but I still need to check that. The existing assertions should pass unchanged. If they do, the refactor has kept the fixtures' meaning.